Several UI tests (picking, allocate, stock-in, refund, stock-out) repeat the same clumsy check: build a list from the line form's case (包装) and pallet (容器) text boxes by hand and compare it. The repetition hides what each assertion means and spreads knowledge of those two view ids everywhere. The wanted outcome is one shared, named way to read what a line form's case and pallet boxes show, used by every one of these tests.

Today every test that checks the converted quantities writes out Arrays.asList(text(screen, R.id.tv_baozhuang), text(screen, R.id.tv_rongqi)) inline. In this picking test it appears twice: after picking the 330ml cans it expects "10.0" and "0.0", and after switching to B-01-02 it expects "4.0" and "0.0". The same expression recurs in the allocate, stock-in, refund and stock-out tests. If the form's ids or layout change, every copy has to change with it, and the intent, "cases and pallets", is only conveyed by nearby comments.

I put a helper in AppTestBase next to text(), returning the two strings as a List in the order case then pallet. That lets the expected Arrays.asList values stay exactly as they are, so no assertion's meaning shifts. AppTestBase needs the java.util.Arrays import. Any screen works because it takes an Activity, as the existing calls use add, edit and detail. A per-test private helper would just move the duplication around. The tests themselves should pass unchanged afterward, since only how they read the values changes.